The flow error handler in the family group creation screen is hard to read and maintain. Its superclass, interfaces and types carry unclear short names like oe.h_2, ue.o_2, me.d_2, nh.f_2, ne.a_2 and ie.p_2, and its helper calls have cryptic names like jd.a_2.X0 and x0(...).f. Nobody can tell at a glance that this is a three-argument suspend lambda that logs a caught throwable and reports it to the view model's uiState. The handler should be written in the standard Kotlin coroutine vocabulary, consistent with the sibling handlers in the family group feature, and behave exactly as it does now.

Right now CatchFlowLambda extends oe.h_2 and implements ue.o_2, calling super(3, continuation). invoke casts its first argument to nh.f_2, its second to Throwable and its third to me.d_2, then hands off to createWithError. invokeSuspend takes ie.p_2.a as its return value and reads ne.a_2.COROUTINE_SUSPENDED into a local it never uses. It calls jd.a_2.X0(obj), then jd.a_2.x0(null).f(th), and finally ComposeHelpers.postError(th, owner.uiState). Both label branches run the same steps. The code works, but every type and call needs a lookup before it makes sense.

The cause is only naming. From the arity of 3, the invoke/invokeSuspend pair, and the COROUTINE_SUSPENDED and Unit-like singleton, these map to SuspendLambda, Function3, Continuation, FlowCollector, CoroutineSingletons and Unit.INSTANCE. X0(obj) sits where ResultKt.throwOnFailure belongs at the start of invokeSuspend. The x0(null).f(th) pair is a logger lookup followed by an error-level log, which our Checks.logger(...).error(...) expresses. The ComposeHelpers call that posts into uiState reads better as logError, which is the name the related handlers use now.

The neighbouring handlers (ErrorHandlingCoroutine in FamilyGroupViewModel's area, CatchContinuation for joining, SaveCarLambda) are moving to the same vocabulary at the same time. So I follow their pattern rather than invent wrappers or merge the duplicated label branches. Collapsing the identical switch arms is tempting, but it would change structure along with names. The label field is still copied into new instances by createWithError, so I keep the switch as it is and touch only types and call names. This keeps the change purely a renaming, easy to review.

Edge cases: the cast in invoke still happens even though the collector is unused, so a wrong argument type still fails the same way. Results must stay identical: invokeSuspend and createWithError keep returning the Unit singleton and never return the suspension marker. throwOnFailure must keep running before the error is read, so a failed resume result still throws rather than being logged. The error field is still set only on the fresh instance in createWithError.

Elsewhere, ComposeHelpers has to offer logError with the same (Throwable, uiState) signature, and Checks has to provide logger(null) returning something with error(Throwable). Both probably exist or change alongside this, but I need to check before relying on them. The import of app.ui.components.Checks comes in, and the unclear imports go away. Any caller that builds CatchFlowLambda with a me.d_2 still compiles only if that type is the Continuation type. I expect so, but I should confirm that the view model's construction sites build.

For tests, I want to pin down behaviour rather than names. Invoking the lambda with a collector, a throwable and a continuation should return Unit.INSTANCE synchronously for both label values. It should put the error into the owner's uiState exactly once and log it at error level. A case that resumes invokeSuspend with a failure result should confirm that it throws before anything is posted.